The tab listener in RoomPkChooseDialog is written against TabLayout.d with callbacks j, k and l, names that TabLayout does not provide as a public API. The dialog should use the real tab-selection listener, so it compiles and tab styling and red-dot clearing keep working.

The dialog calls setupWithViewPager and then registers an anonymous TabLayout.d whose j and k methods restyle the tab text and, on selection, clear the PK invitation red dot. The interface and method names are unclear single letters rather than the public names, so the overrides do not line up with the OnTabSelectedListener contract, and the same problem turns up in RankActivity, RankTipActivity and RoomRankFragments. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, keeping each method body as it is.

This dialog already calls addOnTabSelectedListener, unlike the other screens that use the opaque a(...), so only the interface and the method names need to change. Reselection stays empty. A check should confirm that selecting the PK invitation tab restyles it and clears the red dot, and that unselecting resets the text style. Other places still using ViewPager.e or ms(i) also need a look.